The video list shows wrong durations for devices outside UTC. In zones with a non-whole-hour offset, such as India, a 75-second video does not show "01:15". The mm:ss duration should match the real length of the video on every device.

VideoUploadViewModel builds each list item's duration by turning video.videoTime from seconds into milliseconds and passing that to a SimpleDateFormat with the pattern "mm:ss". The formatter treats the number as an instant since the epoch and renders it in the device's default time zone. In zones with an offset of whole hours only the hour field changes, and the pattern drops hours, so the bug stays hidden. Where the offset has a minute part, such as +05:30 or +05:45, the minutes shift, and the label is wrong.

The smallest fix is to set the formatter's timeZone to UTC so the epoch-millis value maps straight onto minutes and seconds. Doing the math by hand with division and modulo is cleaner in principle. But pinning UTC keeps the existing code shape and keeps the documented behaviour, where hours are dropped and 3700 gives "01:40". A test should run under a +05:30 default zone and check that 75 gives "01:15" and 3700 gives "01:40".